The custom EULA strings command and the saved experiments command build their JSON results by calling provide inside CommandJson.buildJson's block. That block now gets its fresh JSONObject as a plain argument, so provide has nothing to resolve against. Both commands need to fill that object again.

CustomEulaStringsPerformer narrows usedStrings to the requested keys, then loops over them inside buildJson and calls provide with each string from slothEulaSupport.getString. buildJson is a Java method taking a UnaryFunction. It creates a JSONObject, invokes the block with it and wraps it in a CommandResult, ignoring whatever the block returns. The block receives the object as its argument, which is probably untyped, not as a receiver. I add a small provide extension on JSONObject that calls put. In the block I cast it to JSONObject and open a with scope, so the loop body stays as it is. Changing buildJson to take a lambda with receiver would touch the shared Java class and every caller, so I keep it as it is.

SavedExperimentsPerformer gets the same wrapping. Its check that skips null values stays in place. One edge case: org.json's put with a null value removes the key rather than storing null, so a missing EULA string probably drops out quietly. A test should check that the result holds exactly the intersected keys with their strings, and that experiments with null values are absent.